The recycler adapters in the concept section keep their data in a field called stringArrayList, but none of them holds strings. BookmarkConceptAdapter holds bookmarked concept entries, and its siblings hold concepts, chapters or subjects. Anyone reading onBindViewHolder has to look up the field's declaration to learn what each row is, and the shared name hides how the adapters differ. I want each adapter's list named for what it actually holds, starting with the bookmark concept adapter. Rows must show the same text, labels, colours and counts as they do now.

BookmarkConceptAdapter keeps an ArrayList<BookmarkConcept.Datum> in a field named stringArrayList, set from a constructor parameter of the same name. onBindViewHolder reads the entry at each position several times. It reads getConcept().getDescription() for the null check and again to load the HTML into the coneptdetails WebView, or loads an empty string when the description is null. It reads getConcept().getConceptTypeId() once for each of the six separate if blocks that set the label and colour. getItemCount returns the list's size. The name suggests a list of strings, but every access goes through getConcept(). That mismatch is the whole problem, and nothing in the logic is wrong for it.

I'll rename the field and the constructor parameter to conceptList. Each Datum wraps a concept, and that is also the name I'm using in ConceptdataAdapter. The sibling adapters get names that fit their own data: chapterList in ConceptChapterAdapter and subjectList in ConceptSubjectAdapter. I could use one shared generic name such as dataList or items, but that would still hide what each adapter holds, which is the thing I'm trying to fix. I'm also considering whether to fold the repeated conceptList.get(position).getConcept() into a local variable, or to turn the six ifs into a switch. Either is a real improvement, but both mix a behaviour-level edit into what should be a pure rename. I'll keep this change mechanical so it is easy to review.

Because only the name changes, behaviour has to stay identical, including the quirks. Type ids outside 1 to 6 still set neither label nor colour, so a recycled row can probably keep the previous row's label. This adapter also compares getConceptTypeId() with == directly. ConceptdataAdapter guards against a null id first, and whether that difference matters here depends on what getConceptTypeId returns in BookmarkConcept, which still needs a look. A rename must not touch either behaviour. The field keeps its package-private visibility. The rename has to cover every use: the constructor assignment, each get(position) call in onBindViewHolder, and getItemCount. Any use I miss won't compile, so the compiler is a backstop.

Callers pass the list positionally to the constructor, so the parameter's name doesn't affect them. The field is package-private, though, so something else in the package could in principle read stringArrayList directly. I'll search the package for that before finishing. The other adapters change the same way, each on its own field, so no cross-file name collides.

There is no new behaviour to test. A useful check binds a bookmark list with a description, a null description, and type ids 1 through 6. It should assert that the WebView content, the label text and colour, and the item count are unchanged. Above all, the project has to build cleanly once all the adapters are renamed.